The database helpers have methods named isEmpty, isEmptyMed and isEmptyModule that actually return row counts, not booleans. Callers write checks like "isEmpty() > 0", which reads as nonsense and invites misuse. The names should state what the methods return, and every caller should agree with them.

In NotificationReceiver, the profile check calls myProfileDB.isEmpty() > 0 and the medication check calls notificationDatabase.isEmptyMed() > 0. Both methods return a row count, and the code then reads the cursors. The logic is right, but the names say the opposite of what the methods do. A reader could easily take "isEmpty() > 0" as "when empty" and flip it. The javadoc on some helpers even has to warn that the method is "not a boolean".

The comparisons in callers already depend on counts, so I rename to count-based names: countRows, countMedRows, countModuleRows and countDeletedRows. I keep the int return type and the "> 0" checks, so behaviour does not change. The alternative of switching to real boolean methods would force an edit to every condition. In this file the log label also changes to countMedRows so it matches. The other callers still need a look so that every call site compiles. A test should show that the counts stay as they were for an empty table and a filled one, and that notifications still post only when rows exist.